ViewPageFragment, the content pager that stays in sync with a tab title pager, is bound to the sleep activity's layout binding and not to a layout of its own. It should have its own layout with a tab pager and a content pager, so the fragment no longer depends on the sleep screen's layout.

Today ViewPageFragment extends BaseFragment with ActivitySleepBinding as its binding type. Any edit to the sleep activity's layout can therefore break this fragment, and the fragment cannot be reused without dragging that layout along. What the fragment really needs is a root LinearLayout holding two ViewPager2 views: one for the tab titles and one for the content, which vpCallBack keeps in step. I plan a dedicated fragment_view_page layout whose ids are tab_pager and view_pager, giving a generated FragmentViewPageBinding with tabPager and viewPager fields. Then I change the class's generic parameter and the import.

The class body is left as is for now. Any binding field names it uses that differ from tabPager and viewPager still need a look, and the layout ids have to match those names. A check worth having is that the fragment inflates without the "Missing required view" exception and that the two pagers stay in sync.